When loading a later page of a multi-type list fails, the next load-more request skips that page and its items are never shown. Also, once the list decides there is nothing more to load, its internal "more available" state still says otherwise. Both should stay correct.

The handler around the first spot is probably the failure path. On page 1 it clears the items. Otherwise it leaves `page` as it is, even though `page` was already advanced for a request that never delivered. The next load-more then asks for the page after the failed one. I roll `page` back by one in the non-first-page case, so a retry asks for the same page. I keep the rollback in the else branch because on page 1 there is nothing to fall back to.

Both this path and the later "no more data" branch turn off load-more on the refresh layout with `setEnableLoadmore(false)`, but they leave the `hasMore` field untouched. Any logic that checks `hasMore` could then still try to load more. I set `hasMore` to false wherever load-more gets disabled, so the field and the layout agree. Tests should check three things: a failed page-2 load followed by a retry requests page 2 again, a page-1 failure leaves `page` at 1, and `hasMore` is false whenever the empty row is shown or load-more is turned off.